In the session-update method of LegacySessionServiceImpl, the affected-row count returned by updateSelectiveBySessionId sits in a one-letter variable `n`. That hides what the response code and message depend on. Give it a descriptive name so the success and not-found logic reads clearly, with no change in behaviour.

Today the method builds an update object from the request's tenant code, session key and alloObject. It calls chatSessionMapper.updateSelectiveBySessionId and stores the result in `n`. A positive `n` gives code "0000" with "成功". Anything else gives "9999" with "会话不存在". The value is the number of affected rows, but `n` doesn't say so. A reader has to know the mapper's contract to see why zero means the session doesn't exist.

I'm renaming the local to `rows` and using it in both ternaries. It's a pure rename: the `> 0` comparisons, codes and messages all stay the same. The variable is local and used only in those two places, so nothing else in the file or project needs to change. I'm not adding tests, because behaviour is identical. Any existing tests for the zero-row and one-row cases should still pass unchanged.